Saving a new branch change report calls the addCompanyReport endpoint, which is declared to return an integer in its data payload. Success does not depend on that value, and the declared type should not demand one. Any successful save should show the "保存成功" toast and close the screen.

At present the onNext callback in AddBranchChangeReportActivity casts the result to Integer and passes it to handleSuccess, which never reads it. handleSuccess only shows the toast and finishes with a non-null Intent so that BranchChangeActivity reloads its list. The service method addCompanyReport is typed as BaseHttpResult2<Integer>. That ties the client to an integer payload it does not use. If the payload ever parses to something else, the cast in onNext can throw and the success path never runs. I am changing the endpoint's declared type to BaseHttpResult2<NoDataBean>. The value has no use, so there is no reason to keep the Integer type and make the cast safer.

On the activity side, handleSuccess takes no argument and onNext stops casting. The returned Intent stays non-null, because BranchChangeActivity relies on that to refresh. Other callers of addCompanyReport probably need a check for the type change. A test should check that a successful response with an empty or missing data field still shows the toast and returns a result that makes the list reload.